FolderItem calls its third constructor argument "count", but callers pass a drawable resource that ActionDelegate hands to ImageLoader.loadImage as the tile's image. The name misleads anyone reading or adding entries. The field, accessor and documentation should say plainly that this value is the icon drawable.

FolderItem stores name, path and an int named count. Its only visible use is in ActionDelegate, which passes getCount() to ImageLoader.loadImage to fill imageViewItem. So the int is really an image resource, and "count" suggests a number of files in the folder. Someone adding a folder entry could pass a file total and get a broken image. There is no setter and nothing changes after construction, so only the name is wrong, not the behaviour.

I'll rename the field to iconRes, the getter to getIconRes and the constructor parameter to match. I'll also fix the Javadoc so the argument order reads name, path, icon drawable. I'm not adding a @DrawableRes annotation or a new class, so the change stays a pure rename. The call in ActionDelegate has to switch to getIconRes(). Other callers of getCount() probably exist and still need a search. No behaviour changes. A check that the getter returns the value given to the constructor is enough.